When a where-expression compares a column with a string that holds a backslash or a single quote, the SQL sent to the database can give that string a different value or end it early. A title stored as a\b is then not found, and text after a quote can be read as part of the condition. A string in the expression should match exactly its own characters, on every database.

The where-expression of a data source is compiled into SQL, and its string literals probably end up as text inside single quotes. Doubling the quote is not enough on a database that also treats the backslash as an escape inside string literals. There a\b turns into a string with a different character, and a backslash followed by a quote "escapes" the doubled quote, so the literal ends early and the rest of the user's text becomes SQL. The cause lies in how the literal is rendered for the platform, not in the expression parser. The parser has already turned "a\\b" into the three characters a, backslash, b, so the work belongs where the SQL text is built. Binding literals as parameters would sidestep this, but it probably reaches much further into how queries are put together and reused. I will first check whether the per-platform SQL helpers already know about backslash escaping, and make literal rendering escape backslashes as well as quotes wherever the platform needs it.

The test sets up an Items table with Id, Title and Qty and inserts two rows, one with the title a\b. It pins two things. First, querying Items.Title equal to a\b returns exactly that row, so the backslash survives. Second, a string made of a backslash, a quote and the text or 1=1) -- returns no rows at all. That second case shows the string is compared as a whole value and never ends inside the condition. I still need to check that the itemsSource helper includes the Title column in the dataset it builds.